The upgrade dialog's button does not actually upgrade the app. Tapping it hands the package URL to the phone for download, and nothing happens after that. The downloaded APK is never installed, and if the download fails the user is told nothing.

Tapping the button should download the package and then pass the downloaded file to the phone's installer. If the server does not return the package, or the download fails, the user should see a "下载失败" toast. Without this, users cannot upgrade from inside the app, and mandatory upgrades are a dead end.

Right now `upgrade` calls `downloadFile` with only the `url` and no callbacks, so the result is thrown away. The dialog's own comment says the button "hands the package's url to the phone to download and install", but the install step never happens. The host's download log is the only trace of the tap.

I will give `downloadFile` a `success` callback that takes a `DownloadFileSuccess`. When `statusCode` is 200, it calls `installApk` with the result's `tempFilePath`. A success callback alone is not enough, because an HTTP error still ends in success. A 404 would otherwise hand an error body to the installer. So any status other than 200 shows the toast instead. I am checking exactly 200 rather than the 2xx range, which matches what the package server should return. I will also add a `fail` callback for network errors, which shows the same toast. The toast uses `icon = "none"` so only the text shows. Closing and the mandatory handling stay as they are, and I will update the class comment to describe the new behaviour.

The test needs a real package to fetch, so it will serve a tiny body from a loopback HTTP server. The test should then pin down that the host logs an install, and that the installed file's contents match what was served. That proves the file passed to `installApk` is really the downloaded one. A second case should point the upgrade URL at a path the app's test server does not hold. Tapping 立即更新 there should show the 下载失败 toast and no install. The host side probably needs a hook that logs installs, in the same way it logs downloads now; I still need to check that.